TaskEntry fields have misleading names. `folderId` actually holds an app's memory size in bytes, and `owner` actually caches the measured label layout. Readers keep needing comments to explain them. The fields should be named for what they hold, with no change in behavior.

Right now `TaskEntry.folderId` starts at -1. MemoryLoadTask resets it to 0 and then sums process memory into it. TaskItemView shows it as a size label when it is above zero, and RunningTaskRefresher filters on it. The `owner` field holds a `LabelMeasure` that TaskItemView creates lazily, and TaskListManager clears it to null. Neither name fits its use. The copy constructor's doc even calls the third field "data". I'll rename them `memorySize` and `labelMeasure` instead of adding more explanatory comments. That way every caller reads correctly, and the old "holds the memory size" comment in TaskItemView can shrink.

Everything else must stay the same: the -1 default, the >0 and <0 checks, the accumulation, and the null reset. Every reference has to move, including MemoryLoadTask, TaskItemView, RunningTaskRefresher, TaskListManager and the TasksTest assertion, and the doc comment also needs fixing. I'll also rename TaskListManager's `sortMode` to `stateFlags`. Any other users of that field still need checking. The existing test should still show 2 MB in `memorySize`.